When a favourite image in the selection grid fails to load, its row keeps showing a spinning progress indicator indefinitely, so it looks like it is still loading. A failed load should stop the spinner, just as a successful load already does.

Right now the image-loading listener in SelectFavImageAdapter hides viewHolder.progressImg only in onLoadingComplete, where it also sets the bitmap on img_main. onLoadingFailed has an empty body, so when a load fails the spinner stays visible forever. The comment in onLoadingComplete even says that failure or cancellation leaves it visible. The fix is to hide progressImg in onLoadingFailed as well. I'll reword that comment so it says a completed or failed load hides the spinner.

I'm leaving cancellation alone on purpose. A cancelled load probably means the row was recycled and is starting a new load, and that new load shows its own spinner, so hiding it there could hide the newer load's indicator. The draw-image adapter, SelectDrawImageAdapter, has the same empty failure callback and needs the same fix and comment. A test should fail a load and check that progressImg ends up GONE.